On the goods list and home list cards, a recycled card keeps showing an old retail price when the current goods has none. Tapping the cart icon on a goods with no sizes fails, because adding to the cart needs a size. Cards with no retail price should hide that line, and such goods should get the usual "no reserve" toast.

Today both GoodsListAdapter and HomeListAdapter set the retail-price view (tv_price3) to VISIBLE for every bound item. They fill in its text only when sku.getPrice() is non-empty. So a recycled view whose goods has an empty price shows whatever text it held before. The cart click checks only getReserve() > 0 before calling addCart. The addCart comments say it always sends the first size, and that get(0) on an empty size list throws. I'll make the visibility follow the price: GONE when it is empty, VISIBLE otherwise. That is simpler than clearing the text and still showing an empty row. In the click handler I'll also require sizeList.size() > 0, reusing the size list each adapter already computes. Goods without sizes then fall into the existing no_reserve toast, with no new message. I'll update the addCart comments to match.

The tests need data the server fixtures don't have. A ShopTestBase helper can rebuild the first row through Gson with an empty price and an empty sizeList, then call replaceAll. Tests in both GoodsListTest and HomeTest should check that tv_price3 starts VISIBLE and becomes GONE after the rebuild. They should also check that tapping iv_cart then shows the no_reserve toast.